The AV remote screen has several stability problems. If loading the remote's code file fails with an exception that has no message, the error log call itself can crash the screen. If the codes never loaded, pressing the mode button crashes instead of doing nothing. Every return to the screen stacks another banner ad into the placeholder without releasing the old one. Closing the screen after an interstitial leaves the shared ad tied to this finished screen. The screen should survive these cases, show a single banner, and let go of ads when it closes.

Today `onCreate` loads `codes` through `AppUtils.loadRemoteJson` and, on failure, logs `e.getMessage()` directly. That message can be null, and Android's `Log.e` rejects a null message, so the handler meant to absorb a bad load can throw on its own. Wrapping the message in `String.valueOf` logs "null" instead. A failed load also leaves `codes` null. `chngeMode` calls `codes.has(...)` inside try blocks that catch only `JSONException`, so the resulting NullPointerException escapes. The doc comment even says `codes` must be non-null there. I will widen each of the four catches to `Exception` so that a missing key or a null `codes` sends nothing. `modeIndex` is incremented before the try blocks, so the counter still moves, and I will rewrite the comment to say that. Once nothing catches `JSONException` by name, its import is unused and goes.

The alternative is a null check on `codes` at the top of `chngeMode`. That would stop the counter from moving, which changes the documented behaviour, and it would still leave other runtime failures inside `sendCode` uncaught. The broader catch keeps the cycle intact. It does hide unexpected errors, but each block still prints the stack trace.

In `onInterstitialDismissed` the screen calls its own `loadInterstitialAd()`, which probably attaches a listener that points back at this activity just before `finish()`. Since the interstitial lives on `MainApplication`, that listener would outlive the screen. I will clear the listener on the shared `interstitialAd` and ask `MainApplication` to load the next ad, so neither the spent ad nor the new one references a closed screen. The other remote screens have the same pattern, so they get the identical edit.

`onResume` builds a fresh `AdView` and adds it to `fl_adplaceholder` on every resume. After a few pauses the container holds several banners and the older ones are never destroyed. Before creating the new one, I will destroy the current `adView` if there is one and remove it from the placeholder. On the first resume `adView` is null, so the guard skips. `onDestroy` probably still destroys whichever banner is last held, and that needs a look.

Tests should check several things. Repeated pause and resume should leave exactly one child in the placeholder. A load exception with a null message should not crash. `chngeMode` with null `codes` should advance `modeIndex` without throwing. After dismissal, the shared interstitial should carry no listener from this screen.